The on-demand input stream has two bugs. When the underlying fetch fails with an InyoException, the error is dropped and reading carries on as if nothing happened. The prefix stream can also return 0 bytes, and the stream wrongly treats that as "used up" and jumps to the file. Failures should show up as IOExceptions, and the stream should only switch over at true end of stream.

In the catch chain around the fetch, a ParserException sets mode to ERROR, but an InyoException falls into an empty catch. So the stream's mode is left as is and the caller never learns the fetch failed. The caller then gets silent short or empty data instead of an error. I'll handle it the same way as the parser case by setting mode to ERROR, so later reads and available() act as failed. I'll also rethrow it wrapped in an IOException, because read() can only throw IOException and the cause needs to reach the caller.

In read(byte[], int, int) under STREAM_AND_FILE, the code treats any numRead not above 0 as "prefix used up" and calls readFully(). But a read can lawfully return 0, for example when len is 0. Only -1 means end of stream. The test becomes numRead >= 0, and the comment needs updating to match. Tests should check two things: a zero-length read returns 0 without moving to the file, and an InyoException comes out as an IOException with its cause kept.